When the update-check response can't be parsed, the settings screen's update parser logs an error but still hands back an empty Update. The broken response then looks like "no update available". Parse failures should be reported as failures so the update flow can treat them as errors.

Right now initUpdate builds an UpdateConfig whose UpdateParser.parse works inside a try/catch. If anything throws while reading the check response, the catch logs "更新解析错误" through Logger.d and then falls through to return update. That update is the object whose fields only get filled once a non-empty download URL is found. So a malformed response comes back looking just like a valid "nothing new" answer, and the caller has no way to tell the two apart.

parse already declares throws Exception, so the simplest fix is to rethrow the caught exception after logging. That keeps the log line and lets the update library take its failure path. I'd rather do that than invent a sentinel Update or a flag. The normal path doesn't change: a valid response with no URL still returns an empty Update. I also need to update the comment above the parser to say it now throws on unparseable input.

How the update library handles a thrown exception from the parser still needs a look, to be sure it reports an error and doesn't crash. A test should pin down three cases. Malformed input makes parse throw. Valid input with an empty URL returns an unfilled Update. Valid input with a URL fills in the fields.